When a network data request fails, the error callback in GPJApplication runs on the request's background thread and never returns. The Toast may appear, but that request thread hangs forever. Error messages should still be shown to the user, but without stalling the thread that reported the failure.

Today onDataJsonError calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The existing comment admits that loop() blocks until the looper quits, and nothing ever quits it. So the background thread that delivered the error is stuck, and onTerminate() after it is never reached. A second error on the same thread would also fail, because prepare() can only run once per thread.

My fix is to post the Toast to the main thread through the existing mHandler and return at once. I would rather do this than keep a private looper and call quit() afterwards, which is fiddly and still shows UI from a worker thread. The message parameter has to become final so the anonymous Runnable can capture it, and the Looper import is no longer needed. onTerminate() then actually runs after the post. I still need to check that mHandler is created on the main looper. A Robolectric test should fail a request, check that the callback returns, and check the latest Toast text after the main looper idles.